The interstitial loader gates each ad on a Remote Config flag and then requests the ad. Today it does both by reaching into unclearly named internal classes and fields: it reads the config handler's stores directly, re-creates the boolean parsing by hand, and builds the ad request through equally opaque types. The code is hard to read, and any SDK update can silently break it. It should use the documented Google Mobile Ads and Firebase Remote Config APIs. The flag behaviour must stay the same: an unset or unreadable key still suppresses the ad.

When a key is given, the loader first fetches a config handler through `j_2.a().h`. It merges the key sets of its `e_4` and `f` stores into a `HashSet`, then walks every key to fill a `HashMap` of `p` values. A key found in `e_4` becomes source 2 and also triggers `configHandler.a(...)`. A key found only in `f` becomes source 1. A key found in neither is logged through `m.g` and stored as an empty source-0 value. The resulting map is only iterated. After that, the flag itself is worked out by hand. An active value matching `m.a` gives true, one matching `m.b` gives false, and otherwise the default is tested the same way, with a missing or unmatched default giving false. Only then does it build an `e_2` request through `e_2.a` and pass it to `e.g.b.b.a.w.a.a`.

The problem is coupling rather than behaviour. Every step depends on names like `e_4`, `f`, `m.a` and `m.b` whose meaning is unclear, and on internal call order such as the `a(...)` call on reads. A library bump could rename or reorder any of them. The other ad files are moving to the public types in the same pass: the load callback now extends `InterstitialAdLoadCallback`, and `InterAdPair` now holds an `InterstitialAd`. This call site has to match, or the callback will no longer type-check against the load method.

I could keep the inline logic and just rename the locals, but it would still read private state. The public `FirebaseRemoteConfig.getInstance().getAll()` and `getBoolean(key)` are the supported way to get the same results. `getBoolean` probably applies the same active-then-default rule that the hand-written branches copy. For the ad request, `new AdRequest.Builder()` with `build()`, passed to `InterstitialAd.load`, is the documented form of the same call. I'll keep the `getAll()` result, its null check and the empty iteration as they are, so this stays a pure API swap and not a behaviour change.

For edge cases, the comment already states the contract I need to keep. A key with no active or default value, or one whose value doesn't read as a boolean, yields false, and the function returns before any request is made. A null key still skips the whole block. Looking up `adUnit.getAdUnitIDAM()` through `context.getString` can still throw `Resources.NotFoundException`, and nothing here changes that. The Timber line still logs the key and the resolved value.

Beyond this file, the imports change. `HashMap`, `HashSet` and `Objects` go away, `Map` is added, `Iterator` stays, and the ads and remote-config imports replace the unclear ones. The callback's failure and success overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and showing goes through `show` and `setFullScreenContentCallback`. The native ad helpers are moving to `NativeAd` and `NativeAdView` as well. I still need to check the remaining callers for any other use of the old types.

A test should pin down the gate. With the flag defaulted or set to true, a load is requested with the resolved ad unit id. With it false, unset or holding a non-boolean string, the function returns without loading. A null key is the remaining case to cover. On the callback side, `onAdLoaded` should attach the show callback before `onLoaded` runs, and a load failure should only log the error message.